In the app component, many of the public activity and broadcast-receiver injector provider fields are declared with class names that have nothing to do with what they provide. The pharmacy activity's injector provider is an `AppContextHelperProvider`, the photo viewer's is a `CityRepositoryProvider`, the challenge activity's is a plain `ServiceProvider`, and so on. Reading the wiring or following a binding is slow and error-prone because you cannot tell which provider feeds which screen. Each of these fields should be typed as a provider whose name says which subcomponent factory it yields. Injection behaviour must stay exactly as it is.

In `FentaVioAppComponent`, each screen and receiver has a public final field such as `pharmacyActivityInjectorProvider` or `fentavioBloodPressureAlarmBroadcastReceiverInjectorProvider`. Each is constructed with `this`. Many of them already use well-named classes like `OTCNoteSubcomponentFactoryProvider` or `MyPharmacySelectActivitySubcomponentFactoryProvider`. About thirty of them use generic or unrelated names instead: `SingletonFieldProvider`, `DatabaseProvider`, `ThemeServiceProvider`, `AppDependencyProviderY`, `ItemProvider`, `WebHelperProvider`, `ApplicationContextProviderFactory`. The field names tell you the intent, but the types don't. Anyone tracing which factory backs a given activity has to open each class to find out.

The fix I want is to give each of these fields a dedicated provider class named after what it produces. For example, `PhotoViewerActivitySubcomponentFactoryProvider` for the photo viewer, `HelpSubcomponentFactoryProvider` for help, and `BloodPressureAlarmReceiverSubcomponentFactoryProvider` for the blood-pressure alarm receiver. Each new class follows the pattern the well-named ones already use. It implements `dagger.internal.Provider`, keeps the component reference it is constructed with, and returns a fresh factory from `get()` on every call without caching. I considered keeping the old classes and only renaming the fields, but that leaves the mismatch in place. The code itself suggests the per-screen provider pattern is the norm, so I'm following it rather than inventing a shared generic provider keyed by screen.

Most new providers take a `FentaVioAppComponent` and pass `appComponent.self` to the factory. A few are declared differently:
- `SettlementHistorySubcomponentFactoryProvider` takes a `DaggerAppComponent` and reads its `appComponent` field. That compiles from the field initializer because `FentaVioAppComponent` extends `DaggerAppComponent`.
- `VideoChatSubcomponentFactoryProvider`, `UserAddActivitySubcomponentFactoryProvider` and `UserShareActivitySubcomponentFactoryProvider` take an `AppComponentBindingAliases`. Two of them read `.appComponent` and one reads `.self`.

I still need to check that `FentaVioAppComponent` is assignable to `AppComponentBindingAliases`, and that those fields hold the same component reference as `self`. If they don't, the resulting factories could be wired to a different graph than before. That is the edge case I'm least sure of.

Because these fields are public, changing their declared types can break any code that references them by the old type. Before deleting the old provider classes, I need to search for other uses of `AppContextHelperProvider`, `ServiceHolderProvider`, `ConfigProvider` and the rest, both as field types and as classes. Some of these names sound generic enough that they may be used elsewhere for unrelated bindings. If so, they stay and only stop being used here. Whatever assembles the activity-injector map probably reads these fields, and it should keep working unchanged as long as each field's `get()` still returns the matching factory. Several other fields, such as `reservationCancelActivityInjectorProvider`, keep their current types; I'm limiting this pass to the fields listed.

I also have to create every factory class these providers instantiate, or confirm it already exists. That includes `PharmacySubcomponentFactory`, `ImageNoteActivitySubcomponentFactory` and `PointNoteInjectorFactory`, each with a constructor that accepts the component reference being passed in.

A test should pin down, for each renamed field, that calling `get()` returns an instance of the expected factory type. It should also check that two calls return distinct instances, since none of these providers caches. Beyond that, a smoke check that a few affected activities and the blood-pressure and medicine alarm receivers still inject would show the map wiring and the component references passed to the factories are unchanged in effect.